Some local variable names are cryptic and make the code harder to follow. In the cursor-building code of MongoResponse and in the array-range evaluation of MongoArrayOp, the variables should have descriptive names. Behavior must stay exactly the same. This is a readability cleanup only.

In MongoResponse, the method that builds the cursor reply puts a document in a local called `curid`. That name suggests it holds only the cursor id. In fact the document carries "id", an optional "ns" when `namespace` is set, and, when `withBatch` is set, the batch array under the name held in `arrname`. That name is "nextBatch" in one branch and set elsewhere in the other. The document is then attached to the body as "cursor". A name like `cursorDoc` says what the value really is. I'll rename it everywhere it is used in that method and touch nothing else: the field keys, the `withBatch` branch, `docs.clear()`, and the resetting of `firstRowNum` and `cursorNum` all stay as they are.

The same cleanup applies in MongoArrayOp's range evaluation. There `l` and `l2` become `from` and `to`. The loop condition depends on `step` direction and the Int32/Int64 choice, and both must keep their exact logic. Since this is a pure rename, I don't need new tests. The existing tests for cursor replies (keys "id", "ns" and the batch field) and for range output should still pass unchanged.